The view models set `loadingType = 1` inside their `rxHttpRequest` blocks to ask for a loading dialog. A bare `1` says nothing about what it means, so it is hard to read and easy to get wrong. Every request that now uses `1` should state its loading style by a readable name from the helper library, and the visible behaviour should not change.

Across BoardViewModel and many other view models, each `rxHttpRequest` call sets `loadingType = 1`. In this board view model that covers the sales rank detail list, the province selection for ranking, the director list, the regional list and the province list. ApplyForMenuTabViewModel even adds a comment ("显示") next to the `1` to explain it. A bare integer does not say which loading style it picks, and nothing stops a wrong number from being typed. The helper library exposes `me.hgj.mvvmhelper.net.LoadingType`, and `LOADING_DIALOG` is the name that matches the dialog these requests are meant to show.

I plan to import `LoadingType` in each affected file and replace every `loadingType = 1` with `LoadingType.LOADING_DIALOG`. I will leave the other request settings alone, such as `requestCode` and the `onRequest` bodies. The choice of `LOADING_DIALOG` assumes the constant has the value `1`. I still need to check its definition in the library to confirm that, or behaviour could change without anyone noticing. I should also search the project for any remaining `loadingType =` assignments that use other literals, so the naming is applied consistently. No logic changes here. A check only needs to confirm that each of these screens still shows the loading dialog during its request and that the project still compiles.